On the add consumer charges screen, validating the list of charges breaks once the list is longer than the screen. The amounts that users typed into rows that have scrolled out of view are lost or land on the wrong charge, and reading the rows can even crash because some positions have no view. Every charge's entered amount should be kept and checked correctly, whichever rows are currently visible. That way users can fill in long charge lists and submit them reliably.

Today the validation method loops j from 0 up to listChargesData.size() and treats rvCharges.getChildAt(j) as the row for charge j. It reads etCharge from that view and stores the text with setEntered_amount. A RecyclerView only keeps the attached rows as children, and they are recycled. So child j is not charge j once the user scrolls. When there are more charges than visible rows, getChildAt returns null for the higher indexes, and findViewById on it probably throws. Amounts typed into rows that scroll away are never captured at all.

I want each row read against its real adapter position, and I want amounts saved before a row's view is reused. I'll add a small helper, readChargeRow. It asks rvCharges.getChildAdapterPosition for the view and skips NO_POSITION or any position past the end of listChargesData. Then it writes the trimmed etCharge text into that charge. The validation loop then runs only over getChildCount() and calls the helper for each child. An OnChildAttachStateChangeListener registered beside the layout manager setup calls the same helper on detach, so a row that scrolls out keeps its amount in the model. I could have used a TextWatcher in the adapter, which might be cleaner, but it means changing another file, and this fix stays inside the activity.

Some cases need care. A row detached during a data change may report NO_POSITION, and the guard skips it. The adapter probably also needs to rebind etCharge from entered_amount, or recycled rows will show stale text; that still needs a look. A test should fill more charges than fit on screen, scroll, validate, and check that each charge holds its own amount with no crash.